Every video list screen (male, Marathi, romantic, female, sad, love, cute) keeps the URL of the tapped row in a public static field called just `s`. The name says nothing about what the field holds. The field should carry a descriptive name, so that the screens that read it are easier to follow and maintain.

In `male`, the public static `s` is overwritten on each row tap with `rowItems.get(position).getDesc()`. This happens before `displayAdd()` and before the next activity starts. The other list activities (`marathivideo`, `Romanticvideo`, `femailvideo`, `Sadvideo`, `Lovevideo`, `Cutevideo`) use the same pattern with their own `s`. I'm renaming the field to `selectedUrl` in all of them at once, so the naming stays consistent. The comments and class javadocs that mention `s` need the same update. Passing the URL through the Intent would be a bigger behavioural change, so I'm keeping the static field and changing only its name.

Because the field is public and static, the player screens (videomale, videomarathi and the others) probably read it as `male.s` and the like. Those readers have to be updated too, or the build breaks. I still need to search the whole project for every access. Behaviour shouldn't change at all. A test should confirm that tapping a row at position 2 still leaves `selectedUrl` holding the URL ending in 3.mp4, and that the video screen plays that URL.